When an app is launched from the launcher, the DataStore edit that records the launch runs in the launch path's caller context, probably the main thread, so the write can end up waiting on the main thread. Recording a launch should not depend on or block the UI thread.

Right now recordLaunch builds a PreferenceEditAction keyed by LauncherViewModel.appKey(app). It hands a lambda calling PreferencesKt.edit on viewModel.repository.dataStore to viewModel.launchInScope. DataStore's edit runs the transform in the caller's coroutine context. launchInScope probably launches in viewModelScope with its default dispatcher, which is the main one, so the edit waits for the main thread and competes with it, possibly while the activity is busy starting the app.

I would rather not change launchInScope itself, since other callers may rely on its dispatcher. I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda then takes the scope and completion parameters and passes the completion through to edit. The scope stays the view model's, so cancellation when the view model clears behaves as before. A short comment should explain why IO is chosen. A test should confirm that the launch record is still persisted under the right key, and that it is written off the main thread.